Several names in the code say something different from what they do. The web (Library) version is saved and read back as the "server url", so version checks appear to compare URLs. The card's Twitter action is reported through a "dismissed" callback, and the share action through a "tapped" callback. These misleading names make the login, version-gating and card-sharing code hard to follow and easy to misuse. They should be renamed to describe what they actually carry or do, with no change in behaviour.

In BaseActivity, saveServerUrl stores its argument through settings.setWServerVersion, and getServerUrl returns settings.getWServerVersion. The value fed in is ServerInfo.getUrl, whose own comment admits it returns webVersion. So every isMinVersionSatisfied and isVersionInRange call in LoginActivity and HomeActivity passes a version string that only looks like a URL. HomeActivity also calls viewModel.setServerUrl with the real base URL. That makes the name collision a real hazard, not just a cosmetic one. I'll rename the pair to saveWebVersion and getWebVersion, and ServerInfo.getUrl to getWebVersion. The stored setting key stays the same, so persisted values still load.

On the card side, CardActionListener has onCardTapped and onCardDismissed, but one performs "sharing" and the other "twitter". In BaseActivity, onCardDismissed is even documented as the Twitter action. I'll rename them to onShareCard and onShareToTwitter. That means updating TorviViaView2, including its private dismissCard helper, plus BaseShareCardPopup, BaseActivity, and any other implementers that still need a look. I'll also drop the stale comments. There is no behavioural change here, so tests only need to confirm the same version gating and the same action strings, "sharing" and "twitter", are dispatched.